In the photo memory grid, recycled items sometimes show the wrong picture or the wrong status. When scrolling, a cell can keep the cloud-off indicator from an earlier item, or briefly (or permanently) show another memory's photo while its own image downloads. Each cell should show only its own photo and its own upload indicator, since mixed-up thumbnails make the gallery untrustworthy.

Right now onBindViewHolder sets holder.indicator to the cloud-off drawable when istobeuploaded is true, but never resets it otherwise, so a recycled holder keeps the icon from its previous item. The image path has the same kind of leak. If the cached file exists, Glide loads it into holder.img directly, and that is fine because Glide manages the view. If it does not exist, the image is fetched from Firebase Storage and delivered through a SimpleTarget that calls holder.img.setImageBitmap. Meanwhile the view still shows whatever it held before, and when the bitmap arrives late the holder may already be bound to a different position, so the callback overwrites the new item's image.

I clear the indicator with setImageDrawable(null) in the else branch. On the remote path I clear holder.img through Glide first, which drops the stale photo and cancels any pending Glide request on that view. In onResourceReady I set the bitmap only if holder.getAdapterPosition() still equals position. I keep writing the cache file either way, because it is still valid for that name. Comparing imageurl via a tag would be sturdier against inserts or moves, but the position check is the minimal guard. A test should scroll quickly over a mix of uploaded and pending items, with a slow network, and confirm that no cell shows another item's photo or a stale indicator.